The retry delay in the incident screen is named SPLASH_TIME_OUT, but there is no splash screen involved. It is the wait before a pending help request is repeated after the user comes back from settings. The name misleads readers and should describe what the delay is for.

In IncidentFragment, the inProgress flag marks a pending help request. When the fragment comes back into view, the overridden lifecycle method closes any leftover prompt. It then posts a delayed runnable that calls makeHelpRequest() if inProgress is still true, so network and GPS get checked again. That delay is the static SPLASH_TIME_OUT of 2000 ms. The name looks carried over from splash-screen code and says nothing about this retry. I'm renaming it to TIME_OUT and keeping the value, since only the name is wrong.

The field is private, so its only use is probably the postDelayed call, plus the Javadoc that cites it by name. I'll update the comment so it doesn't point at a name that no longer exists. Behaviour stays the same, so no new test is needed beyond the project still compiling. The same cleanup renames lvTasks to lvHistoryItems and contextView to convertView in the history classes.